The setters in PinsParentalControlConfiguration, and in many sibling model classes, take parameters named exactly like the underscore-prefixed fields they assign, such as _defaultPurchasePIN. Each parameter shadows its field, which is confusing to read and triggers style and hiding-field warnings. The parameters should follow normal Java naming without the leading underscore, and the setters should behave exactly as before.

Today each setter in PinsParentalControlConfiguration, for example setDefaultParentalControlLevel, setDefaultPurchasePIN, setErrors and setSecondsParentalControlPINSession, declares a parameter with the same name as the field. The assignment reaches the field only because of the "this." qualifier. It works, but the shadowing is the kind of thing linters flag, and it invites a slip if someone drops the qualifier. I will rename each parameter to its plain camel-case form, such as defaultParentalControlPIN or errors, and leave the field names alone. The fields probably matter to marshalling or to other code, so renaming them would be a much larger and riskier change. A handful of setters like setErrors in BasicStb and BillingType already use this form, so the project has a precedent to follow.

Behaviour must not change. Setters keep storing the reference passed in, and null is still accepted for the boxed Long. The existing Javadoc stays as it is. Where a comment's only purpose is to explain the shadowing, as in BasicStb and BillingType, I can drop it. The same rename applies across the sibling model classes. A simple round-trip test, setting each value and reading it back, should pin down that every setter still writes its own field.